When the add-to-playlist dialog is recreated, for example after rotating the screen or after the app process is killed and restored, it forgets which video it was opened for. Afterwards, choosing a playlist or tapping done no longer acts on the right video. The dialog should keep its target video across recreation.

PlaylistAppendDialog2 holds the target video in the videoId field. That field is probably set by whoever creates the dialog, through a factory or setter, before showing it. When the framework destroys and rebuilds the fragment, it builds a fresh instance through the default constructor, so only the fragment's arguments and saved state come back. videoId starts out null, and the later playlist actions, such as the done handler, probably read it.

The most contained fix is to write videoId into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before the adapter is created. Moving the id into fragment arguments would also work, but that means changing every place that creates the dialog, and I'm not sure how it is created today, so I'm keeping the change inside this class. A first creation with no saved state keeps today's behaviour. A null videoId saves and restores as null. A test should recreate the fragment, for example by rotating the screen, and check that videoId still matches the value it had before.